AvailableCardsRepository no longer compiles against the current base and app libraries. It still uses the old fetch hook, the old call-execution helper, the old signed-in user accessor and the old JSON-to-entity mapping call. It needs to move onto the current repository API so the access component builds again and keeps fetching the available card amount.

Right now the repository overrides fetch() and reads the company uuid from signedInUserRepository.signedInUser. When there is a uuid, it calls accessApi.getAvailableCardAmount(companyUuid), runs it through executeWithCallbacks, and stores toEntity(it.data) in a local that it then returns. The sibling repositories in this package are moving to fetchEntity(), executeForBody, liveEntity on the signed-in user repository, and mapToEntity. AcsUserPhotoRepository and ParkingDashboardRepository already use some of these. So this is a rename-level migration, and the behaviour should not change.

I am keeping the control flow exactly as it is. The entity stays null when there is no signed-in user, no company, or no uuid. I assume executeForBody, like executeWithCallbacks, only runs its block on a body it can use, so a failed call probably still returns null. I should check that before relying on it. A test should pin two things: the entity is null when liveEntity has no company uuid, and a successful response is mapped through mapToEntity from its data field.